The logout chain in ProfileClickListener delivers its results through the project's own `rxmain.MainScheduler` rather than the standard RxAndroid main-thread scheduler. The completion callback should instead be observed on `AndroidSchedulers.mainThread()`, so this listener no longer depends on the custom scheduler wrapper and follows the usual RxAndroid convention.

At present the click handler builds a `Task` from three sequenced `SimpleTask`s, chains `onLogoutFinished` with `then`, and calls `observeOn(MainScheduler.get())` so the result lands on the UI thread. The only thing I want to change is where that scheduler comes from. I will switch to `AndroidSchedulers.mainThread()` and swap the `rxmain.MainScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I am replacing the scheduler directly rather than changing `MainScheduler` to delegate, because the goal is to stop depending on that wrapper in this class. Whether the project already depends on RxAndroid, and whether other callers of `MainScheduler` should move too, still needs checking in the build files and elsewhere.

The existing comment says `onLogoutFinished` runs twice, once in `doAfter` and once as the completion callback. Changing the scheduler leaves that as it is, so the callback still has to handle being called twice. A test should confirm that the completion callback still runs on the main looper after the three steps finish in order.